OptionsScreen2 still targets an older screen base API that the sibling dialogs such as SettingsScreen, BetScreen and MessagePanel are moving away from. It uses different names for the text input widget, the dialog-type and closability fields, button creation, frame drawing, the per-frame update hook, the child-list builder and the layer callback. The screen needs to build against the same base API as the other dialogs. Its on-screen behaviour should stay the same: two text inputs, a back button, and the framed panel with its heading.

Right now the screen sets `mode = 2` and `dirty = false`, holds two `TextField`s, and creates them with `addTextField(..., this, 0, 0)`. It adds the back button through `addCommand(Strings.back, 100)` and paints with `drawTitledPanel(g, title, listener, width, height, ...)`. It overrides `tick`, `getCommands` and `onMessage`, and its single `Event` receives the inherited `children` field. The other screens are being switched to `dialogType`/`closable`, `TextInputField`, `addButton`, `onUpdate`, `getChildren` and `onLayerSetting`. This screen has to follow the same names, or its overrides will no longer match the base class.

I am mapping each old call onto its counterpart rather than adding adapter methods in the base class. Keeping both sets of names would leave two vocabularies alive, which is the problem I am fixing. Some spots need care. The text field factory drops one trailing argument, so I keep the remaining `0`. The frame call now takes the screen's `x, y` where `title, listener` used to go. The whole-screen `Event` gets `null` instead of `children`, which matches SettingsScreen. The `maxLength` limits of 12 and 3 stay as they are, and so does `setEnabled(true)`. The event handling further down the file still needs a check against the new names. A test should confirm the screen compiles against the base API, that `getChildren` returns exactly one `Event` spanning `width` by `height`, and that the back button keeps id 100.